When a web page in the app's in-app browser screens asks for location access, or for camera and microphone access, the prompt is a plain system alert. It looks different from the app's other dialogs. These prompts should use the app's standard dialog style, with the same text and buttons, and should grant or deny exactly as they do today.

Right now, onGeolocationPermissionsShowPrompt in GlobalWebViewActivity builds a stock android.app.AlertDialog. Its message is "${s}请求获取您的位置". OK calls callback?.invoke(s, true, false). Cancel, or dismissing the dialog, calls invoke(s, false, false). The same hand-built dialog is repeated in WebViewActivity and in the camera/microphone onPermissionRequest handlers. It bypasses the project's shared dialog helper, so I'm moving all of these onto DialogUtil.createDialog. I'm passing a null title, the message, the button labels (getString(android.R.string.ok)/cancel here, "同意"/"取消" in the camera prompts), and the two click lambdas. This reuses the app's styling and avoids another local builder.

Because I drop the explicit show(), I need to check that createDialog actually shows the dialog. It also has to return a Dialog, not a builder, since I chain setOnCancelListener (and setCancelable(false) elsewhere) onto its result after it is shown. Setting these on an already visible Dialog still applies. A test should confirm three things: the prompt appears, OK grants, and both Cancel and back-dismiss deny.